The app grid adapter is hard to read. Its bind and create methods use a bare `i` for what is really an adapter position in one place and a view type in another. The bind code also spells out the full package path for the app info and registry classes each time it reads an app's icon URL and name. Anyone maintaining this grid has to decode those long lines to see what is going on. I want the adapter to read clearly, with parameter names that say what they hold and shorter class references. Behaviour must not change.

In AppGridAdapter, the onBindViewHolder pair takes an int named `i`, and so do onCreateViewHolder and newViewHolder. For binding, that int is the adapter position. It is used to index AppRegistry.parsedApps for the image URL passed to displayImage and for the name set on nameView, and it is also logged. For creation it is the view type, which newViewHolder receives but does not seem to use. Using one bare letter for both meanings hides that difference. The registry lookups also repeat `com.fenvolio.photoapp.app.AppInfo` and `com.fenvolio.photoapp.app.AppRegistry` in full. That pushes the two important lines well past a readable width.

My plan is to rename the bind parameters to `position` and the create parameters to `viewType`. Those are the names RecyclerView's own contract uses, so the overrides will match what a reader expects. I will also add imports for AppInfo and AppRegistry and use the simple names in the casts. The alternative would be pulling `AppRegistry.parsedApps.get(position)` into a local variable, since it is fetched twice. But that is a structural change, and here I only want to rename and clean up imports. The casts stay as they are because parsedApps probably remains a raw or loosely typed list. Its declared type still needs a look before I remove anything there.

Edge cases are mostly about not disturbing anything. Nothing else should be named AppInfo or AppRegistry in this file or its package, or the new imports would clash. The imports must sit next to the existing android ones. The odd bits stay exactly as they are: the per-bind replacement of activity.loaderManager, the fresh AppGridViewHolder built around the same itemView, the Log.e call with an empty tag, and the resetState calls. Renaming parameters does not affect the override signatures, because Java matches overrides on parameter types, not names. No other files need to change.

A test should confirm that binding a given position still loads that app's icon URL and shows its name from AppRegistry.parsedApps. It should also confirm that onCreateViewHolder still inflates app_grid_items and returns an AppGridViewHolder. Since the change is purely cosmetic, checking that the project compiles and the grid renders the same as before is the main thing to pin down.